When the programming tab reopens with a saved locomotive address that no longer matches any stored loco, because the loco was deleted or given a new address, that stale address stays selected even though no name or photo is shown. Nothing should stay selected in that case, so programming does not target a loco the user cannot see.

Right now, when selectedDcc is not -1, the code walks the decoders list from database.getLocoList(false). It calls selectDecoder(i) on the first entry whose getAddress() equals selectedDcc, then breaks out of the loop. If no entry matches, selectedDcc keeps the old value. The screen shows no loco, yet the fragment still holds an address. That address can be deleted or readdressed, as the database editor tests now do, and later actions would still act on it.

The simplest fix is to copy the value into a local savedDcc and reset selectedDcc to -1 before the loop. Then the loop compares each address against savedDcc. The comment notes that selectDecoder sets the address again when it finds a match, though I should confirm that it assigns selectedDcc. With this change, a hit restores the selection and a miss leaves -1. This avoids keeping a separate found flag to handle after the loop.

A test should cover two cases. In the first, the saved address has been deleted, and after reload nothing is selected. In the second, the loco still exists, and it comes back selected.